The Jce struct classes, including AdFocusVideoInfo, call every serialization method on JceOutputStream and JceInputStream by a single-letter name, `a`. A string read and an int read with a default look almost alike. That makes the writeTo and readFrom bodies hard to read and review, and easy to get wrong when adding a field. The structs should use the stream library's named methods (write, read, readString) so each call shows what it does. Wire behaviour must not change: same tags, same required flags, same null handling.

Right now AdFocusVideoInfo's writeTo calls `_os.a(value, tag)` for every field. readFrom calls `_is.a(tag, false)` for the string vid, `_is.a(current, tag, false)` for the scalar fields, and `_is.a(cache_adTipItem, 9, false)` cast to AdTipItem for the nested struct. All overloads share the same name, so the only way to tell a string read from a typed read is to count the arguments. The stream classes use the usual Jce names: write for every type, read for typed reads that take a default value, and readString for strings. I'll switch each call to its named form.

The mapping is mechanical but needs care on the read side. Two-argument reads, tag plus required flag, return a String, so they become readString. Reads that pass the current field value as the default become read, and so does the cached-struct read, which keeps its cast. All writes become write. The null guards around vid and adTipItem stay as they are, so a null field still writes no tag. Every tag number and every `false` required flag stays the same. The scalar reads keep passing the current value as the default, so fields whose tag is missing keep their values.

The same renaming has to happen in every other struct that uses these streams: the splash ad classes, the URL and canvas items, the request and response types. Any call left as `a` will probably stop compiling if the stream classes only expose the named methods. A round-trip test is worth having: serialize an AdFocusVideoInfo with every field set, and once with vid and adTipItem null, then read it back. The values should match, and the missing tags should leave the defaults in place.